The floating action button on the product and recount-inventory screens is driven by calls like `f(true)` and `d(true)`, whose meaning is unclear from the names. The scroll listener should express "show the button when scrolling stops, hide it while scrolling" in readable terms, so the code is maintainable.

FloatingScrollListener picks a host by a case value: case 0 is ProductFragment, the default is RecountInventoryFragment. When the scroll state becomes 0 (RecyclerView.SCROLL_STATE_IDLE), it calls `floating.f(true)` on the host. While scrolling, it calls `floating.d(true)`. On the product screen it first collapses the flow options if they are open. On the recount screen it calls `floating.d(true)` when dx is nonzero, or when dy is nonzero and the button is shown. The single-letter method names hide the intent. From how they are used, `f(true)` probably means animated show and `d(true)` animated hide. I still need to check that against the floating view's type before I rely on it.

My plan is to switch to the public `show()` and `hide()`, assuming the plain versions keep the animated behaviour the `true` argument gave. I am leaving the conditions alone, including the `||`/`&&` precedence in the recount branch, and I am not converting the literal 8 or 0 in this pass. Other call sites of `f`/`d` on the same view probably need the same update. A test should confirm that the button shows on idle and hides on scroll for both hosts.